Tapping the music row that is already selected in the invitation music list sometimes does the opposite of what the user expects. It should start that row's music whenever it is not the one playing, including after playback stopped elsewhere or another list took over, and otherwise stop it.

When a different row is tapped, the adapter records the new `recordPosition` and calls `setStartPlay(true)`, but `playState` is left alone. When the same row is tapped again, the adapter decides between sending code 1 with the url (play) and code 3 (stop) purely from `playState == 1`. That counter drifts. After switching rows it can still read 1, so the next tap plays again instead of stopping. It also ignores playback that ended or was taken over outside this row.

I'm basing the decision on what is actually playing. The row plays when `startPlay` is false or when `musicsBean.id` differs from `tryListenMusicId`, and stops otherwise. Whether those two fields stay current when another list takes over still needs a look. I also set `playState = 2` when a new row starts, so the counter stays consistent for any other code that reads it. A test should cover a second tap right after selecting a row (it should stop), a tap after playback was stopped externally (it should play), and a tap after another list's track became the try-listen id (it should play).